The duty-schedule edit presenter does not build against the current project. Its view and model calls go through references with unclear names that probably match nothing on the base presenter. The work-day request calls a service method that probably does not exist on the attendance API under that name. The sibling presenters for scheduling and vehicle requests have the same problem. I want the schedule list load and the schedule update to build and behave as intended again: loading shown and hidden, the list refreshed, the success toast, the screen closed, and the page event sent.

This presenter has two flows. The first loads the work-day list with date, beginTime, companyID and kaoQinType. It calls getWorkDayNewList on the attendance service and shows and hides loading through `c`. On success with a non-null result it calls refreshWorkSchedulingWorkDayList on `c`, and otherwise it toasts the server message. The second flow, updateWorkSchedule, calls `b.getZhiBanBiaoNewList` and binds to the lifecycle of `c`. On success, with `c` present, it refreshes, toasts "修改成功", calls killMyself, and then posts ValueHolder(90005) tagged "attendance/page". The names `c` and `b` are unclear. The presenter extends BasePresenter<ZhiBanModel, …>, and that base class probably exposes the view and model as mRootView and mModel. So these references probably resolve to nothing, and the file does not compile.

The fix is to point every view call at mRootView and every model call at mModel. The lifecycle binding should pass mRootView to RxLifecycleUtils.bindToLifecycle. I do not want to add local fields or cast to something named `c` just to keep the old spelling. That would duplicate state the base class already owns, and it could go stale after the base class detaches the view. The work-day call also needs the method name the service actually declares. I believe that is getWorkSchedulingWorkDayList_New, but I still need to check its parameter order against AttendanceApi so that date, beginTime, companyID and kaoQinType line up.

The behaviour should otherwise stay exactly as it is. The subscribeOn(io), doOnSubscribe, subscribeOn(mainThread) and observeOn(mainThread) chain stays in place. So does doFinally hiding loading on completion, error or disposal, and the ErrorHandleSubscriber with errorHandler. In updateWorkSchedule, killMyself still runs before the EventBus post. The 90005 value and the "attendance/page" tag must stay as they are, because receivers match on them. The null checks keep their current placement, now written against mRootView. When the view is gone at reply time, the update does nothing: no refresh, no toast, no event.

The same inconsistency runs through the neighbouring presenters, so they need the same treatment. In ZhiBanBiaoNewPresenter and ZhiBanBiaoSubPresenter, the ImageLoader and AppManager fields carry each other's names and should be swapped so each name matches its type. Their work-day call moves to getWorkSchedulingWorkDayList. ApplyUseCarPresenter has three calls to align with the service: createVehicleManager, getVehicleInfoList, and `h.a(c)` as the lifecycle compose. The names I expect there are submitVehicleManager, getVehiceInfoList with its odd spelling, and RxLifecycleUtils.bindToLifecycle. I should confirm each against the interface rather than guess. Other presenters probably still use `c` and `b` and need a search.

The first edit-screen flow still calls showLoading without a null check in doOnSubscribe. That is only a rename here, so the behaviour is unchanged, but it is worth noting.

A test should first confirm that the module builds. It should then pin down that a successful list load calls showLoading and hideLoading once each and passes the result to refreshWorkSchedulingWorkDayList. A null result should toast the message instead. For the update, with a mocked model returning success, the test should check the refresh, the toast, and killMyself being called before the 90005 event is posted on "attendance/page". A failed response must not close the screen.